The Robolectric tests need one shared home for their view helpers. Today, reading a TextView's text and fetching a bound RecyclerView card are defined twice: NewsTest and ConferenceTest each have their own copy. VideosTest and FavoritesTest borrow NewsTest's copies, and ReproductorActivityTest has its own variants. When one copy changes, the others drift, and unrelated tests depend on NewsTest's internals. I want every fragment and activity test to use the same text and card helpers, with no duplicates left behind. The test behaviour must stay the same.

Right now NewsTest and ConferenceTest each declare package-private static helpers `text(View, int)` and `card(RecyclerView, int)`. `card` scrolls to the position, waits up to 5000 ms for the view holder to exist, and returns its itemView. VideosTest reaches into `NewsTest.text` and `NewsTest.card` for its title, date and click checks. FavoritesTest does the same. ReproductorActivityTest has its own `text(ReproductorActivity, int)` and an inline wait on `findViewHolderForAdapterPosition(0)`. The common code already has a natural home: `TestSupport` in `es.talrolor.mindalia_television` already exposes `waitFor`, and every one of these tests imports it statically.

So I'll move `text` and `card` into `TestSupport` as public statics, with the same bodies, so behaviour doesn't change. Each test then imports them statically next to `waitFor`. That lets VideosTest call plain `text(card(rv, i), ...)` instead of the `NewsTest.` prefix. It also removes the cross-test coupling. Keeping the helpers in NewsTest and just widening their access would leave a fragment test acting as a library, and `TestSupport` lives in a different package, so public visibility is required anyway.

Other pieces have to change with this. I'll drop the duplicate bodies from NewsTest and ConferenceTest, along with their now-unused `TextView` imports. ReproductorActivityTest loses its activity-typed `text`, so it needs a View: passing `a.getWindow().getDecorView()` keeps the same lookup. Its favourites wait becomes `card(rv, 0)`. One small shift there: the old code ignored the boolean from `waitFor` and re-queried the holder. `card` now scrolls first, which is harmless at position 0. No new assertions are needed. The existing tests passing unchanged is the check that the move kept their behaviour.